Cancelling a download run does not really stop it when a worker is stuck connecting to a server that accepts but never finishes the TLS handshake. Disconnecting does not free such a worker, so it lingers until its timeout. It then moves on to the next server in the list, and a new ra_download can start while it is still running. What is wanted: after ra_cancel, no worker contacts any further server, and ra_download answers busy until every old worker has ended. Once they have, the cancel event arrives and a fresh download can complete.

Today the cancel path marks each live worker cancelled, disconnects its connection, interrupts the thread, and then sets dl_tasks[i] to null for every slot, alive or not. A worker blocked in a TLS handshake is not woken by the disconnect, so it keeps running until its connect timeout. Because its slot is already empty, ra_download sees no workers and accepts a new run while the old thread still lives. There is a second problem in download: its loop over servers never checks force_cancel or the thread's cancel_dl flag. So when syncDownload returns -1 after the timeout, the cancelled worker just tries the next server.

I intend to clear only the slots of threads that have already ended, and to keep a live thread's slot until it finishes, so that the existing refusal in ra_download covers it. I prefer this to adding a separate counter, since the slots already record which workers exist. At the top of each pass through the server loop, download should stop if force_cancel is set or the current dlThread has cancel_dl set. The exception path in syncDownload should also close its input and output streams before deleting the partial file. While I am in this code, I will replace key.replaceFirst(find_path, "") with a substring. The replaceFirst call treats the path as a regex. I will also close the BufferedReader after reading.

The test runs a silent socket server and lists it twice. It waits for three held connections, cancels, and expects busy from ra_download. It then waits for the workers to die and checks that the count is still three, so no worker tried the second entry. Finally it checks that the next run reports only cancel and that a later download completes. The test needs some way to count live workers, probably a small hook on the client.